The help desk screen's binding class is called HelpDeskBinding2, even though its layout is fragment_help_desk. Other screens have the same odd "Binding2" names, such as WinningBreakupBinding2 and ContestFragmentBinding2. The binding classes should carry the standard names derived from their layouts, so code reads predictably and matches what data binding conventionally generates.

FragmentSupport declares its binding as HelpDeskBinding2 and inflates through HelpDeskBinding2.inflate. That abstract class inflates R.layout.fragment_help_desk, so its name does not follow the layout-derived convention. The conventional name for that layout is FragmentHelpDeskBinding. It is unclear why the "2" suffix exists. The same mismatch shows up in the contest and winning-breakup screens, so I am renaming them together rather than one by one. Adding aliases would leave the confusing names in place, so I am not doing that.

In this fragment only the import, the lateinit type and the inflate call change. lifecycleOwner, viewModel and setNavigator stay as they are. The abstract binding class, its constructor, both inflate overloads and the generic argument to inflateInternal all get the new name. FragmentSupportBindingImpl must also extend the renamed class. Any remaining references to the old names in files I haven't touched still need a look. The check is that the project builds and the help desk screen inflates and binds its rows as before.